Our nine-patch test only checks that the padding values are parsed out of a raw chunk byte array. It never checks that a loaded bitmap carrying a chunk actually becomes a nine-patch drawable with that padding, or that an ordinary bitmap stays a plain bitmap drawable. The test should exercise that conversion end to end so a regression there gets caught.

Right now ninePatchPaddingIsReadFromTheChunk builds a 32-byte chunk in native byte order, writes 1, 2, 3 and 4 at offsets 12, 16, 20 and 24, passes the array to NinePatchUtils.getPadding, and expects Rect(1, 3, 2, 4). That pins the parser but not the path views actually use: ViewUtils2.toDrawable deciding between a BitmapDrawable and a NinePatchDrawable. If toDrawable stopped checking for a chunk, or built the NinePatchDrawable without the padding, this test would still pass. I want the test to go through toDrawable instead and rename it to say what it now covers.

The test needs a bitmap that reports a nine-patch chunk. Bitmap.createBitmap gives no way to attach one, so I plan to set the bitmap's mNinePatchChunk field with Robolectric's ReflectionHelpers, which is probably what getNinePatchChunk reads under Robolectric; that needs a check. I keep the same chunk bytes and expected Rect so the padding assertion carries over unchanged, now read via drawable.getPadding. I also cover the negative case: a plain 4x4 ARGB_8888 bitmap without a chunk must come back as a BitmapDrawable, and the patched one must be a NinePatchDrawable. Resources come from the test's existing context. The new drawable and ReflectionHelpers imports go in alongside.